A few screens keep view references as class fields even though each one is used only once, during setup. This clutters the classes and draws "could be a local variable" warnings from lint and the IDE. These references should live only where they are used, with behaviour unchanged.

In AddParkingMessageActivity, rvImages is a private field, but its only job is to be found by id, given a GridLayoutManager with three columns and given the adapter. After that it is probably never read again. The field makes it look as if other methods touch the RecyclerView, and it holds the view for the life of the activity for no reason. The same pattern shows up with tvSendCode in LoginFragment and RegisterFragment, where the field only serves to attach the click listener.

I'll drop the field declaration and declare rvImages as a local at the point where findViewById is called. I'm leaving the adapter, images and progressDialog fields alone because other methods likely need them. Before removing the field, I still need to search the class to confirm nothing else refers to rvImages. If something does, this won't compile. The grid's layout and adapter setup stay the same, so there is nothing new to test. A successful build and a quick check that the photo grid still shows up should be enough.